A user group whose folder already holds media shows up twice in the albums tab: once as the group album and once as the plain MediaStore folder with the copies in it. It should appear once, as the folder with its real contents and count, and still behave as a group. The "add to album" page should accept that entry as a target and ask whether to move or copy. The recycle bin strip also has to sit after every other album, because taps on the rows beneath it are sent to the strip.

Today the reload in LocalAlbumSet builds the list in two independent passes. When groups are included, it first adds every entry from GroupBucketHelper.loadGroupBucketEntries, then every MediaStore bucket from BucketHelper.loadBucketEntries for mType. Adding media to a user group puts copies in a folder named after the group under GroupUtils.GROUP_PATH. That folder becomes a MediaStore bucket, so the same album is listed once as a LocalGroupAlbum and again as a LocalAlbum. The group entry may also not reflect the copies the folder holds.

The fix is to load the buckets first. Then, for each group that has no systemId, I compute GalleryUtils.getBucketId(GROUP_PATH + bucketName) and look for a bucket with that id. If one exists, the bucket entry takes the group's place in the group list, so it keeps the group's position and shows the folder's real contents. I could instead drop the folder from the bucket list and leave the group album, but then the entry would not show the copies. Treating the folder as the album keeps the counts and items honest. The bucket stays in the bucket array, so I still need to confirm that addAlbums lists a path only once. The test that asserts a single entry will catch it if it does not. System groups are skipped on purpose because they have no folder of their own. A group whose folder is empty, or has no media of the set's type, stays a group album, since the buckets are loaded per mType. If either array is null, the groups are returned unchanged.

For the rest of the app to recognise such a folder as a group, LocalAlbum needs an isGroupFolderAlbum check using the same bucket-id rule with a non-empty name. AlbumSetDataLoader.typeOf then files both group albums and group folders as CUSTOM. It makes only the recycle bin, system id 9, SMART, because AlbumSetSlotView gives a SMART category a single strip row whose taps go to its first slot. AlbumSetSlotView also routes taps on the rows under the strip to it, so the reload moves every album with getSystemId() == 9 to the end. It walks the list backwards, so elements re-appended at the tail are not visited again. In GroupUtils, getCustomGroupsById should skip typed rows, as getCustomGroups does, so system groups do not leak into the custom list. The add page then has to offer the folder as a target.

The tests should check several things. A newly created group with copies appears exactly once, reports isGroupFolderAlbum, and has the right item count. The group itself is still reachable by its path, and deleting it still works. In the add-to-album flow, the new album appears once with its count, and tapping that folder opens the move-or-copy ActionDialog.

The recycle bin entry should come last in the albums tab, including when it is present without being inserted explicitly. The trash test now has to tap within the strip at the top of its slot, not at the slot's vertical centre.